When a librarian creates a new exemplar and leaves the status empty, the form that comes back should already hold the default status named in the start rows (the EXEMP DEFAULTSTATUS setting), so the librarian can confirm it rather than look it up. This behaviour needs a test so it does not quietly break.

The stock acquisition jobs tests cover creating exemplars and refusing identifiers already taken or repeated. No test posts an exemplar with no status and checks what the form returns. The behaviour I want is that such a POST to /api/exemplars is answered with 400 and the form again, with the status filled from the EXEMP DEFAULTSTATUS start row. I am adding only a test here, so whether the service already fills that default still needs a look. If it does not, this test will show it.

I will write the test the way its neighbours are written. It posts as sa3 with BOOK_ONE, department 1, location 1350, the SA categories, account SA1 and one identifier pair. It leaves out both status and creationDate. It asserts status code 400 and that the body contains status id 7 named "Obnovený". I check the exact JSON fragment instead of parsing, matching the surrounding style. The access number SA-1390 should stay apart from the identifiers in the other tests so they do not collide.